The code-value list binding no longer lines up with its base class, ListItemTickBinding2: setItem and the bind pass use `mItem`, which probably no longer matches the field the base class holds. The item must be stored and read through the base class's own field, so the row shows the chosen code value and other code reading the item sees the same one.

Right now `setItem` in `CodeValueBinding` writes the argument to `mItem` and then sets dirty bit 0x2 under `synchronized(this)`. The bind pass copies `mItem` into a local named `item`. ListItemTickBinding2 probably holds the field as `item` now, so this code refers to a name that no longer matches. I could declare my own `mItem` in the subclass, but that would shadow the base field. Anything reading the base class's item would then get null or an old value.

So I'll write to and read from the inherited `item`. In the bind pass I have to read `this.item`, because the local has the same name. I'll keep the order the comment relies on: field first, then dirty bit. The sibling bindings need the same fix against their own bases. For CodeValueItemBinding that is `item`, for IndicationItemBinding `listItem`, and for IndicationBinding `mItem`. Each should be checked against its own base class rather than renamed the same way. A test should set an item, run the pending bindings, and check two things: the row shows the item's value, and the base class's view of the item is the same object.